The settings helper in com.paytm.pgsdk is called e_2. That name says nothing about what it holds, which makes every feature check that goes through it hard to read. The helper should have a descriptive name, and every caller across the app should use it consistently.

Today the adapter decides whether shareLayout is visible (0) or gone (8) by calling com.paytm.pgsdk.e_2.F(), and its comment refers to e_2.F() as well. Other classes lean on the same helper too. Share listeners call F(), StackCourseFragment gates its doubts tab on A2(), and MyPurchasesFragment reads T2() and C().getBasic(). Buy-now labels come from r(). The class name is unclear, so a reader cannot tell that these are app-level settings checks. I want to rename the class to AppSettings and keep every method name as it is, so the rename changes no behaviour.

Renaming the class rather than wrapping it keeps one source of truth and avoids a layer of delegation. Every call site has to move in the same pass, including comments that name the class like the one here. Otherwise the build breaks or the docs go stale, and files not in front of me probably need the same treatment. The method names F, r, J2 and the rest are still opaque, but renaming them is separate work. No logic changes, so the test only needs to confirm that the project compiles and that shareLayout visibility still follows F().